The background task that fetches the currency master list in FragmentAddPost_org2 leaks network resources. It never closes the response stream and never disconnects the HTTP connection. If writing the request fails, it also leaves the output stream open. Repeated fetches can pile up open connections and sockets. Every path, success or error, should release them.

Right now doInBackground opens an HttpURLConnection as a local val inside the try block and writes the parameters through a DataOutputStream. It closes that stream only if writeBytes and flush succeed, so an IOException leaves it open. It passes con.inputStream to Common.streamToString and never closes it unless that helper happens to, which still needs a look. It never calls disconnect. A JSONException after reading, or any IOException, skips cleanup entirely.

I'll hoist con to a nullable var declared before the try, so a finally block can call con?.disconnect(). The null check covers openConnection itself throwing. Kotlin's use handles both the output stream and the input stream, closing each even when an exception is thrown. Scattering close calls across each catch would be easy to get wrong. The existing catches and the response handling stay as they are. A test should pin down that disconnect runs on success, on a non-200 code and on JSON parse failure, and that the parsed status is unchanged.